Robolectric tests that involve location have no common way to turn the GPS provider on or off, or to feed a position to the app the way a device would. Each test has to reach into the location manager shadow by itself. Tests can also leak state through the static online-preferences listener, which outlives a single test application. A shared way to drive GPS is wanted, along with a reset that clears that listener, so location tests stay short and independent.

TestSupport currently resets the app's static singletons through reflection. It nulls AppSQLiteHelper.mDatabase, zeroes the mOpenCounter AtomicInteger and nulls IgmeMapCollection.instance. AppPreferences holds a static iOnlinePreferencesChanged that the reset leaves alone. A listener registered in one test can therefore still be there in the next test and point at a stale object. I add it to the reset with the same set(…, null) pattern. It is probably a static listener field, but I need to check that the name matches exactly, because a wrong name makes the reflection throw.

For GPS I add two helpers. The first gets the LocationManager from RuntimeEnvironment.getApplication() and uses shadowOf to enable or disable GPS_PROVIDER. It returns the manager so tests can also inspect it. The second builds a Location with latitude, longitude, altitude, accuracy and the current time, makes sure GPS is on, and calls simulateLocation. It then idles the main looper so that listeners posting to the main thread have run before the test asserts. Without that idle step the fix would arrive later, and tests could fail depending on timing. Setting the time matters because code that rejects stale or zero-time fixes would otherwise drop the location. A test using these helpers should check that a registered listener receives the simulated coordinates and accuracy. It should also check that the preferences listener is null after the reset.